The button lookups in TablesActivity's setup still cast every findViewById result to Button, for the menu button and for each of the twelve table buttons b1 to b12. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint or the IDE flags them. Please tidy this so the code reads like modern Android code without the warnings. Nothing the user sees may change: each button must still open its table, and the menu button must still keep its current ad-aware navigation.

Right now the setup code in TablesActivity gets the menu button and the twelve table buttons by calling findViewById and casting each result to Button. Each table button then gets a Button.OnClickListener that calls afficherTable with that table's number as a string. The menu button's listener handles navigation, which depends on whether an exit ad is loaded. The casts add nothing. Since the API level where findViewById became generic, the return type is inferred from the target field, so the explicit cast just restates the field's type and draws a redundant-cast warning.

The fix is to drop the cast at each of the thirteen assignments and leave everything else alone. I'm assuming the fields menu and b1 through b12 are declared as Button, which their use with Button listeners and the existing casts suggest. With that assumption, inference picks Button with no help. There are other options. I could move to view binding, or fold the twelve near-identical listeners into a loop over an id array. Either would be a bigger, riskier refactor than this cleanup needs. The repetitive listener blocks also give each button its own readable line. So I'm keeping the current structure and only removing the casts.

This only compiles if the project's compileSdk is high enough to have the generic findViewById. That probably holds, given the warning prompted this work, but I should check the build configuration first. I also need to confirm that none of the fields is declared with a wider type, such as View. If one were, dropping the cast would still compile, because inference would pick View, but the field would need a closer look. The listeners, the afficherTable arguments, the n_pub initialisation to 3, and the menu's ad handling all stay as they are. Runtime behaviour should not change. The old cast and the new inferred cast do the same check, so a wrong id type would still fail the same way.

Nothing else depends on this change. It touches only the assignment expressions in this one method. If other activities use the same casting pattern they could get the same cleanup, but that would be a separate task.

For verification, an instrumentation or Robolectric test should launch TablesActivity and check two things. First, tapping each of b1 through b12 leads to afficherTable with the matching number. Second, tapping menu still follows the existing navigation path, both with and without an exit ad loaded. Beyond that, a clean build with no redundant-cast warnings for this file is the main signal that the cleanup worked.